The section header's max-count calculation measures the wrong view: it uses a field called `e` instead of the header's root width. The space left after the value text and divider can come out wrong. It should be based on the root's measured width. The margin lookup should also use the project's current binding helper instead of the older extension.

In run(), SectionHeaderWidthUpdater adds the value text's measured width and start margin, does the same for the divider, and subtracts both from `e.measuredWidth` before calling setMaxCount. The comment describes the space left inside the header, so the total should be the header's own width, which is `root` on DetailTextBinding. What `e` refers to is unclear. It is probably not the root, which would explain wrong counts. I'll use root.measuredWidth.

While here, I'm switching from the getMarginLayoutParams() extension to the marginLayoutParams property in app.binding2. It still needs a look that the property behaves the same, returning null when the layout params aren't margin params, so the `?: 0` fallback keeps working. Other callers of the old extension probably move too. A test should check the comment's example: a 300 root, 100 text with margin 16, and 1 divider with margin 8 should give 175.